The auto-renew management list shows wrong rows when results span several pages. Pulling to refresh appends page one onto the rows already shown, which duplicates them. Loading the final page wipes out the earlier pages. A refresh should replace the list, and each later page should add to it.

Right now the response handler in AutoRenewManageFragment picks between replacing and appending by checking whether getCurrentPage() equals getMaxPage(). That only works when there is exactly one page. With several pages, requesting page 1 appends onto whatever is already in the adapter. Requesting the last page calls setNewData and throws away everything loaded before it. The empty-reply branch has the same test, so an empty final page clears rows that were already shown. The real question is whether this is a fresh first-page load, so I'll check getCurrentPage() == 1 in both branches and leave addData for every later page.

A single-page result still gets replaced, because page 1 is also the max page. The setMaxPage, loadMoreComplete and loadMoreEnd(true) calls stay as they are. I should confirm that the base refresh class resets the current page to 1 on pull-to-refresh. Tests should cover a refresh over several pages (no duplicates), loading the last page (earlier rows kept), and an empty first page (list cleared).